The helper methods that check for cached images and decode bitmaps carry needless clutter: a flag variable that is never changed, a redundant string conversion on a path, and a temporary bitmap variable that is returned straight away. I want these tidied up so the code reads plainly and stops raising static-analysis warnings, with no change in behaviour.

In isImageAvailable, the local isAvailable starts as false and is returned at the end. Nothing in between seems to assign it, so the final return is always false. Any true result presumably comes from an early return inside the folder and file matching logic, which I should confirm before relying on it. Returning false directly says the same thing honestly and drops the dead variable. In the bitmap decoding method, imageFile is passed to BitmapFactory.decodeFile through toString() in both the bounds pass and the real decode. decodeFile takes a String path, so imageFile is probably already a String and the call is redundant. The bmp local is only returned, so I can return the decode result directly.

This is a cleanup, not a behaviour change. The inJustDecodeBounds pass must still run before calculateInSampleSize, as the comment says, and I keep that order. I need to check the declared type of imageFile. If it is a File and not a String, dropping toString() would not compile. Tests should show that isImageAvailable still returns true for an exact name match and false for a missing folder or non-matching name, and that decoding still returns a downsampled bitmap.